When I tap to follow or unfollow a recommended author, the button flips to the new state right away, even if the request then fails. The screen should only show the new subscription state once the server confirms it, so it never misleads.

In RecommendObservablesPresenter, the subscribe handler calls mView.showSubscribeSuccess(mode == 0, authorIdToSubscribing) before mRepository.subscribeUser even runs. The result callback is empty, and errors only go to printStackTrace. If the network call fails, the view already shows the author as subscribed or unsubscribed while the server disagrees. The fix is to move the showSubscribeSuccess call into the onNext callback of the existing subscription. That callback is already observed on the main thread, so updating the view there is fine. I keep the mode == 0 meaning and the printStackTrace error handling as they are. I could add a rollback for a failed optimistic update, but that needs a failure path in the view. Waiting for success is simpler and matches the existing contract.

FollowingPresenter has the same early update, so I move it there too. That handler's error callback should also log through Timber instead of swallowing the error. The unsigned-in branch stays unchanged. A test should check three things: showSubscribeSuccess is not called before the observable emits, it is called with the right flag and id on success, and it is never called when subscribeUser errors.